The coupon-and-course list dialog and the landscape video activity no longer fit the shared contracts they depend on. The dialog reaches straight into view model fields for the coupon-claim result and the coupon and goods lists, which the view model is no longer meant to expose that way. The landscape activity still implements an older gift listener and gives the current course through the page listener, duplicating the gift message callback. The code should build again against one set of contracts, while claiming coupons, showing lists, spacing items and handling gifts keep behaving as they do now.

Today the dialog observes `receiveCouponResult` on the activity's `freeVideoViewModel`, bound to `viewLifecycleOwner`. A `true` result shows the success toast and flags only the last selected coupon. Anything else shows the failure toast. `initData` reads `couponListData` and `goodsListData` once and splits the goods by `GoodsType.COURSE`. I want the dialog to go through the view model's accessors for the claim result and the two lists, not its raw fields. The observer's lifecycle binding, the toast logic and the one-time split all stay the same.

The item decoration passes Fragment's nullable `context` to `DensityUtils.dp2px`. I'll use `requireContext()` so a missing context fails loudly instead of producing bad offsets. Offsets are only computed while the RecyclerView is laid out inside the attached dialog, so this probably never throws in practice. The spacing itself stays: position 0 gets 9dp left and 5dp right, the last item gets 10dp right, and the rest get 5dp right. With a single item, position 0 matches first, so it keeps the first-item spacing.

Elsewhere, the landscape activity switches from `GiftMessageListener` to `GiftMessageCallback`. Its send and receive methods become `onGiftMessage` and `addGiftMessage`, the callback's parameters become non-null, and it gains `playPosition` and a `course` property. `getCourse` leaves `VideoPageListener`, so any caller of it still needs a look and should move to `course`. Tests should check that a `true` claim result shows the success toast and any other result shows the failure toast. They should also check the decoration offsets for the first, middle, last and single-item cases, and that a gift with a non-positive course id still sends nothing.